The GroupLayout code in the print dialogs, starting with DlgCapaProcesso, is hard to read and maintain. It uses bare magic numbers where named constants should be: 32767 as the maximum size of gaps and components, and -1 as a default container gap. Anyone editing these layouts has to recall what those numbers mean. The wanted result is the same layout code written with the standard named constants, so the intent is clear at a glance. Runtime behaviour and the dialog's appearance must stay exactly as they are today.

DlgCapaProcesso builds three GroupLayouts by hand. One is for jPanel1, the header with labTitulo, jLabel2 and the jLabel6 icon. One is for jPanel4, the button bar with btnImprimir, btnVisualizar, btnCancelar and jSeparator3. The last is for pnlCorpo, the body with jLabel1, txtConvenio and jSeparator1. Every place where a gap or component should be able to stretch without limit passes the literal 32767. In jPanel4's horizontal group, the leading container gap is created with addContainerGap(-1, 32767). The same file already uses GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE elsewhere, so the raw numbers sit next to named constants and read inconsistently.

The cause is readability, not a bug. 32767 is just the value of Short.MAX_VALUE, and -1 matches GroupLayout.DEFAULT_SIZE, which the code already passes as a size argument in other calls. Swapping the literals for those names yields identical ints at compile time. The layout the user sees therefore cannot change. What improves is that a reader sees "unbounded maximum" and "default container gap" instead of two puzzling numbers.

I use Short.MAX_VALUE for the maximums, not GroupLayout.DEFAULT_SIZE or PREFERRED_SIZE. The maximum argument needs to express "grow as much as possible", and that is exactly what 32767 encodes. The other constants carry different meanings. Short.MAX_VALUE is also the form the sibling dialog DlgTransferencia already uses, so I follow it for consistency. For the -1 in addContainerGap I use GroupLayout.DEFAULT_SIZE, because the class already refers to that constant throughout. I leave the fixed design sizes alone: the 359 separator width, the 70 preferred gap, the 25 button heights, and the 142 and 23 container gaps. Those are real design dimensions, not sentinels. I also keep the one-line method chains as they are, so the edit stays a substitution and nobody has to re-check the structure.

I need to hit every occurrence in the file and nothing extra. I check each 32767 and each -1 that stands in a size position. Some numbers must stay literal even if they look similar, such as the explicit widths. I also make sure I replace -1 only where it is a size argument, never where it could be a real value. I don't reorder any arguments, because the three-value size overloads take minimum, preferred, maximum in a fixed order.

The same cleanup applies to the other dialogs built the same way, and several of them need it as well. DlgBoletimPagto uses 32767, and DlgEtiquetaProcesso uses 32767 and bare -1/-2 values. DlgTransferencia already uses Short.MAX_VALUE but still passes -1 and -2 for sizes. In those, -2 maps to GroupLayout.PREFERRED_SIZE. Other layout classes in the project probably follow the same pattern and still need a look, so the whole set ends up consistent.

A test should pin down that behaviour is unchanged. The simplest check is to build the dialog and compare component bounds before and after. The preferred, minimum and maximum sizes of jPanel1, jPanel4 and pnlCorpo should match, and a resized window should still let the separators and the right-aligned button row stretch the same way. A compile-time check that Short.MAX_VALUE equals 32767 and that GroupLayout.DEFAULT_SIZE equals -1 documents the assumption the whole substitution rests on.